The GIF encoder in ResourceHelper still works against the in-house wrappers (ResourceRef, AnimatedGif, BufferFiles) and digs into the GIF's internal frame loader and decoder to find its bytes. The encoder should take the image library's resource and GIF drawable types and write the GIF's own buffer straight to the target file. That way, encoding follows the library's public surface instead of private decoder state.

Right now encode casts data to ResourceRef, pulls an AnimatedGif out of it, and reaches through gif.state.frameLoader.decoder.data to get the raw bytes. It wraps them in asReadOnlyBuffer so the decoder's position and limit stay intact, then hands that to BufferFiles.writeToFile. That chain depends on internals of the decoder. The callers of this encoder probably now pass the library's Resource holding a GifDrawable, so the cast would fail. I'll cast to Resource<*> and GifDrawable instead, and write gif.buffer with ByteBufferUtil.toFile.

I'm dropping the read-only view because the library call takes the drawable's buffer directly. That still needs a look: does toFile, or the buffer getter, leave the decoder's position alone for a drawable that is still animating? The comment about casting should name the new types. The IOException path that logs under "GifEncoder" and the returned written flag stay as they are. A test should encode a known GIF drawable and check that the file bytes equal the source bytes. It should also check that the drawable still animates afterwards, and that a non-GIF resource fails the cast.